Comparing `ContratoComVinculoAltContratualVO` objects gives inconsistent results. An object with no alteration data equals a fully populated one, but not the other way round, and `hashCode` disagrees with `equals`. Hash-based collections and deduplication therefore misbehave. Equality should be symmetric and agree with hashing.

Today `equals` checks only `this`. If `dtAlteracao`, `dtEf` and `dscAlt` are all null on the receiver, it compares only `vinculo`. Otherwise it requires `dtAlteracao`, `dscAlt`, `dtEf` and `vinculo` all to match. So a bare object `a` equals a populated `b` with the same `vinculo`, but `b.equals(a)` is false. That breaks symmetry. `hashCode` also hashes all four fields, so two objects that `equals` calls equal can hash differently, and a `HashSet` or `HashMap` will not find them. I make the shortcut apply when either side has all three fields null. That makes `equals` symmetric.

For `hashCode`, the only field that equal objects always share is `vinculo`, so the hash must use only that. This means more collisions among objects with the same `vinculo`, which is acceptable. One edge case stays: a bare object can equal two populated objects that differ from each other, so `equals` is not transitive. I should check how callers rely on this.

Tests should pin down symmetry in both directions, equal hashes for a bare object and a populated one with the same `vinculo`, and inequality when `vinculo` differs or when both are populated with different dates.